When a form lines up its field titles, the read-only text element (and its editable sibling) can keep re-laying itself out. Setting a title to the width it already has still requests a new layout, which fires the aligning layout listener again. Alignment should settle after one pass. The elements should also check empty and blank text with the platform's text helpers, not our own string helper.

Right now setTitleWidth in TextViewElement always writes the width into the title label's layout params and calls setLayoutParams, even when the params already hold that width. Setting layout params asks for a new layout, and the layout listener that aligns the titles then calls setTitleWidth again. So a repeated width keeps the cycle going. The fix is an early return when relParams.width already equals the requested width. I'm putting the check after the null fallback, because a freshly created wrap_content params object still needs its width applied. I'm making the same change in EditTextElement's setTitleWidth. A test should confirm that a second call with the same width does not request another layout, and that a different width still does.

While I'm in these files, I'm replacing helpers.StringUtils with android.text.TextUtils. isEmpty maps over directly. The blank check in updateEndingVisibility becomes TextUtils.getTrimmedLength(textView.getText()) == 0. That works on the CharSequence, so there is no toString. Its definition of whitespace probably differs from the old isBlank in minor ways, which I should check. Other classes drop their StringUtils imports in the same way. The behaviour to keep is that the ending label is hidden when the ending is empty, or when the text is empty or whitespace only.